The IJK video view does not compile against the player screens that use it. It imports PlaybackCallbacks from a package named callback, but the interface lives in callbacks. The IJK live and VOD screens, and the helpers around them, call the view under different names from the ones it declares. They expect calls for preparing, resuming, resetting, releasing, stopping and setting up, and getters and setters for the overlay text, auto-play, background play, the player and its handler, the uri, the seek position, the stream type and the retry count. The view should answer all of those callers so the player screens build and run.

Today the view keeps its state in fields such as mediaPlayer, uiHandler, uri, pendingSeekPosition, contentType, errorRetries, requestControlFocus, backgroundPlay and subtitleView. Its lifecycle work is done by openVideo, start, releaseResources, releasePlayer and initPlayer. The PlaybackCallbacks import points at a callback package, which is wrong; the interface is in callbacks. Some code reaches straight into the fields. ReconnectRunnable, for instance, bumps errorRetries, reads contentType, sets pendingSeekPosition and then calls openVideo and start. So field access can stay public. The screens, though, probably call everything through bean-style accessors and verbs like prepare, resume and stopPlayback, and none of those exist.

I don't want to rename the existing members or move callers over to them. Other code, including ReconnectRunnable, already uses the current names. I'll fix the import and add thin delegates at the end of the class. Each one forwards to the member that already does the work. prepare calls openVideo. resume and resumeVideo call start. release(boolean) calls releaseResources. stopPlayback calls releasePlayer. setup calls initPlayer. The one new behaviour is reset, which resets the current media player when there is one, so a stream switch doesn't carry state over.

The awkward part is that several names collapse onto one field. Auto-play and auto-resume both map to requestControlFocus. Uses-external-player and background-play both read backgroundPlay. Seek position and seek-when-prepared share pendingSeekPosition. The player handler and the progress handler both return uiHandler. getOverlayText and getOverlayTextView both return subtitleView. This means setting one alias changes what its sibling reports, and a test should pin that sharing down. reset must be a no-op when mediaPlayer is null, so I guard it. I also want a test that prepare and resume reach openVideo and start, matching the retry path, and that setSeekPosition is what the next open picks up.

Other files change alongside this one. The live ExoPlayer activity and the delayed-runnable helpers are being reworked, and some of them now call methods in place of touching fields. The callers of the new names still need a look, so their types line up. setup should take an IJKPlayerVOD and a PlaybackCallbacks from the callbacks package, and getPlayerHandle returns an IMediaPlayer.